Several fragments hosted by LandingActivity, including this list-view fragment, reach the session manager by casting their activity reference to LandingActivity at every call. The casts are repeated and inconsistent across fragments: Notification_fragment even wraps them in extra parentheses. They make the session-handling code harder to read and leave a mismatch to surface only at runtime. Session access should read the same way in every fragment, with no change to what is stored or loaded.

In this fragment, setup reads the sync details through ((LandingActivity) activity).sessionManager.getSyncDetails() and then takes the advertising list from sessionResponse.data. Two response handlers stamp the current GPS latitude and longitude onto a user object, then call storeUserDetails, isLogin(true) and getUserDetails(true), each through the same cast. The first stores AppConstant.CURRENT_USER and the second stores response.registrationData. Bid_list_fragment, Ride_list_fragment and Notification_fragment repeat the pattern, while the same code elsewhere already calls activity.txtBidCount and activity.animationPoint with no cast. So the activity field is probably already typed as LandingActivity and the casts add nothing. Before I drop them, I should confirm the declaration in each fragment. If a fragment holds a plain Activity, I need to narrow its field type where it is declared and assigned, rather than keep the cast.

Calling activity.sessionManager directly reaches the same object, so the order of store, login flag and reload stays as it is. I am not touching the assumptions around it: sessionResponse.data still has to be non-null when the advertising list is read. I am also leaving alone the repeated construction of GPSTracker for latitude and longitude. That belongs in a separate change. There is no new behavior to test. The build catches any fragment whose field type lacks sessionManager. A quick run should confirm that the advert list still loads and that the stored user and login state persist after these responses.